The interstitial screen traps users: pressing Back does nothing unless the launching intent explicitly marks the ad as closeable. Back should close the interstitial by default and be blocked only when the intent explicitly says the ad is not closeable, so ordinary launches no longer lock people in.

Right now InterstitialActivity's onBackPressed reads the "closeable" boolean extra with a default of false and calls super.onBackPressed only when that value is true. Any intent built without the extra therefore produces an activity Back cannot dismiss. That is the cause: the default is inverted relative to what most callers probably expect. The smallest fix is to flip the default in getBooleanExtra to true. Callers that pass closeable=false still block Back, and callers that pass true behave as before. I keep the key name as it is rather than introducing a new inverse flag, because that would force every launcher to change. The class comment has to be updated to describe the new default.

Launch sites should still be checked to see which ones relied on omitting the extra to block Back. Any that want the old blocking behaviour now need to pass false explicitly. A test should cover three cases: with no extra, Back finishes the activity; with closeable=false, Back leaves it open; with closeable=true, Back finishes it.